The accessor that collects the hit-testable snippets in TapFeatureCollector is called getActiveJsons, but it returns OoiSnippet objects and not JSON. The name misleads anyone reading findSnippetById, the tap query path or the overlay cache that calls it. Rename it so it says what it returns. Behaviour, ordering and the null-when-uncommitted contract in the cache must not change.

Today getActiveJsons builds a raw List from the keys of the hit-testable feature maps, with pinned snippets and segments left out. It gives it back as a List<OoiSnippet>. Duplicates can appear when one key sits in several maps, and the order decides which snippet wins in findSnippetById and in tap matching. The name probably comes from a time when the keys were JSON, and it now hides what the list holds. I rename it to getActiveSnippets. I'm not adding a new method and keeping the old one as a deprecated alias, because that would keep the misleading name alive and give two ways to reach the same list. The body stays as it is, so the raw-list trick, the duplicates and the ordering are all untouched.

Inside the class, findSnippetById and the TapQueryResult construction both call the old name. The Javadoc on findSnippetById points to "getActiveJsons order", so it has to change too. Outside the class, OverlayCache calls it under its lock and still returns null when no layer is committed. I should search the whole project for other callers, reflection and test references before I finish. No new test is needed. Existing tests of findSnippetById order and of tap matching should pass unchanged, which shows the behaviour is kept.